The water installation screen, like several other activities, goes through in-house wrapper classes for things the platform libraries already provide. It uses project wrappers for edge-to-edge setup, window-inset listeners and the Kotlin intrinsics check, and an older click helper and dispatcher for the app-bar back button. We want this screen to use the standard AndroidX and Kotlin APIs and the project's current navigation click listener, the same as the sibling activities. The point is one consistent convention across screens, with no change in behaviour.

Right now onCreate in WaterInstallationActivity calls EdgeToEdgeHelper.enable before super.onCreate. It installs the app-bar inset listener through InsetsSupport.setOnApplyWindowInsetsListener, passing a ResultCallback with code 28. It wires the back button through ViewUtils.setClickListener with a ViewClickDispatcher. It also reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used, which looks like a side effect of the old helper and has no purpose here. Intrinsics comes from the project's own intrinsics package.

The other activities are being moved to androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat, kotlin.jvm.internal.Intrinsics, and the ViewUtils.setOnSafeClickListener plus NavigationClickListener pair. I'll do the same here so the screens don't drift apart. I could keep the wrappers and only tidy imports, but then every screen would still depend on a layer that adds nothing. The call order stays the same: enable edge-to-edge, then super.onCreate, then setContentView. The dispatcher codes stay as they are, 28 for the insets callback and 5 for the click listener, because those numbers pick the behaviour. I still need to check that NavigationClickListener's code 5 does the same thing ViewClickDispatcher's code 5 did, presumably finishing the screen. Once the dead viewMap local is gone, the java.util.WeakHashMap import may be unused and can probably be dropped.

setOnSafeClickListener probably debounces repeated taps. A test should confirm three things: a single tap on btn_back still navigates back, the title text is set from R.string.text_title_app_bar_water_installation, and the app bar still receives top insets so it isn't drawn under the status bar.